The public field holding each config key's default value is called `type_default`. The name wrongly suggests it has something to do with the key's type. It is also the only snake_case field among the camelCase ones. It should have a clear camelCase name, so that the config code, the commands and the tests read naturally.

In DeathChestConfig.Key each constant stores its default as `type_default`. The constructor prefills the values map from it. Loading falls back to it when a raw value is invalid and logs it in the warning. resetValue and resetAll write it back. In Deathchest, the command tree suggests it for keys that are neither BOOL nor ENUM and echoes it in the reset message. The field is a plain string default, unrelated to `type`, so the name misleads. I'm renaming it to `defaultValue` rather than adding a getter alongside or keeping an alias, because it is a public final field and a straight rename keeps one spelling throughout.

The Key constructor parameter `def` can stay. Every reader has to change together. That includes the tests: StartTest checks that each key's `key=default` line appears in the written properties file, and CommandsTest checks the settings listing. Those assertions only need the new name, since behaviour is unchanged. I should still search the project for any other use of `type_default`.